Click handlers across the user and device screens call a shared helper class in the com.android.billingclient.api package whose name and methods are l_2, n and a. Readers cannot tell from a call site that one builds a web page URL from a key and the other swaps in a fragment. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today this ClickDispatcher uses the helper in two places. l_2.n("USER_PROTOCOL") supplies the URL extra for WebActivity on the user agreement click. l_2.a(activity, containerId, fragment, currentFragment, true) shows UserLoginDevsFragment in the UserSettingActivity container. The same two calls appear in RoomSettingClickListener2, SettingClickListener and the device-side ClickDispatcher, sometimes fully qualified with the package name. Judging by those uses, n maps a key such as "HELP", "EXPLAIN" or "USER_PROTOCOL" to a page address, and a opens a fragment in a container, probably adding it to the back stack given the trailing true. That is an inference and still needs a look in the helper itself.

I plan to rename rather than wrap. Thin wrappers would leave l_2 in place and add a second way to make the same call. So the class becomes AppHelpers, n becomes webPageUrl and a becomes showFragment. Argument order, keys and the boolean stay exactly as they are, and the package stays as it is so imports only change the class name. Every caller has to move together or the build breaks, and comments that quote the old names, such as the one in RoomSettingClickListener2, should move with them. A grep for l_2 afterwards should find nothing. Nothing new needs a test. Existing click tests, if any, should still see the same URL extra and the same fragment placed in the same container.